The phone-verification base activity's resend-code countdown no longer compiles against the current base-class API for the lifecycle transformer and the stored subscription. It needs to build again, with the countdown label and the re-enabling of the resend button working exactly as before.

Right now the countdown assigns the Flowable chain to a `subscribe` property and applies `compose` as a plain property. The base class probably now exposes the transformer through a generic `getCompose` function and the subscription through a `setSubscribe` setter. A bare property reference cannot carry the type argument the transformer needs. So I call `getCompose<Long>()` with the element type spelled out, since `Flowable.interval` emits `Long`. I wrap the whole chain in `setSubscribe(...)` so the base class still holds the disposable and can probably clear it when the screen goes away.

I leave the timing logic untouched. There are `take(second)` ticks, mapped to `second - (it + 1)`. The filter writes "${it}s" on every tick and lets only 0 through. The subscriber then re-enables `tvReplySendCode` and sets "重新发送". A test should pin down that the label counts down to 0, that the button is re-enabled only once, on the last tick, and that the subscription is still registered with the base class. I still need to check other subclasses and callers of `compose` for the same break.